The comment above the CHOOSE_REQUEST check in UpdateQuestionActivity.onActivityResult runs past the line length the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and review tools. Its wording and meaning, and the method's behaviour, should stay the same.

The comment in onActivityResult explains two things. CHOOSE_REQUEST is the request code that SelectUpdatePic passes to forResult, and the compressed path is stored because isCompress(true) is set there. Its first line runs long, so it needs horizontal scrolling or wraps badly. The fix is purely cosmetic. I move the break so that "compressed path" starts the second line, and I keep every word as it is. I am not trimming or rephrasing it, because the reference to SelectUpdatePic and isCompress(true) is what explains why the compressed path is read. I am changing nothing else in the method.

The javadoc on SelectUpdatePic in SingleChapterPracticeFragment has the same overlong-line problem. It gets the same rewrap, breaking before "onActivityResult" and keeping its text. No code changes in either file, so there is no behaviour to test. A build, or a style check if the project runs one, is the only thing to confirm.